Code elsewhere in the same module, such as tests or helpers, cannot reach the dashboard fragment's presenter or its toolbar binding because both are private. They should be reachable within the module but stay hidden from other modules.

Today DashboardFragment keeps `presenter` and `toolbarBinding` as private nullable vars, so nothing outside the class can inspect them. The related pieces are being opened the same way. DashboardPresenter's fields and DashboardPageController's engine, registry and visible-widget list move to internal, and the presenter class itself goes from internal to public. That makes the fragment the remaining gap in a chain that module-level code probably walks: fragment, then presenter, then page controller.

I am choosing `internal` over public so the widened surface stays inside the module, which fits the rest of the work. Both properties are `var`, so module code can now also assign them, not just read them. Any new callers should only read them, and that still needs a look. Both stay nullable. A test should pin down that `presenter` and `toolbarBinding` are readable from module code and are null before the fragment sets them up.